When loading data from the server fails, the list screens show an empty list and give no hint of why. A bad base URL, a network error and malformed XML all look like "no data". The user should see the actual error, so the problem can be reported or fixed instead of guessed at.

In HZ7cls, getRss builds a URL from path, fetches it, and parses it with XmlHandler. It returns the handler's parsed data, or the fresh empty ArrayList when anything throws. The catch block is empty, so every failure is silently turned into an empty list. That empty list looks exactly like a legitimate result with no rows. The same empty catch probably sits in the getRss of the other list activities as well, so they all need the same treatment and matching doc comments.

I still want the method to return the empty list on failure, because callers rely on it never returning null. So I keep the return value and only surface the exception as a toast, using the existing SZ.showToast with the exception's string form. Using e plus an empty string gives the class name, followed by the message when there is one. The behaviour a test should pin down is that a failing fetch shows a toast with that text and still yields an empty list.